The app driver cannot deliver push messages, so push behaviour is only tested through hand-made setup. The FCM test builds the broadcast intent and calls the SDK's starter itself. The HMS test creates the push core and runs the HMS initializer by hand, because the app's start-up providers never run in the driver. Posted notifications and what the push core accepts never show up in the driver's log.

I want a push message from FCM or HMS to reach the app as its host would deliver it, on the app as it really starts. It should be possible from tests and from start scripts with a step like `push:fcm|hms:key=value,...`. The resulting notifications and push-core hand-offs should appear in the log.

Right now `AppDriver` knows nothing about push. `answerServices` takes the next started service intent. It only builds a service when the intent names a component in the app's package, and otherwise returns true. An intent that carries just the package and the HMS action is therefore never answered. Each settle logs toasts and started activities but not notifications. The FCM test reaches into the `NotificationManager` shadow itself to check the result. Nothing at start creates the app's content providers, because Robolectric only builds a provider when something first asks for it. The push core's start-up provider, which builds `CoreComponent` and runs module initializers such as the HMS one, therefore never runs. That is why `HmsServiceTest` registers the component and calls `HmsInitializer().preInitialize` in its own `@Before`.

The root fix is to start the providers the way the system would. In the driver's init I read the package's providers with `GET_PROVIDERS` and build and create each one from its `ProviderInfo`. I prefer this to calling the push core's initializer directly: it covers every provider the manifest declares, and it keeps the driver free of knowledge about one library's start-up. After that, `BrimevioInternals.getComponent(CoreComponent)` should exist. I subscribe to its courier lounge's messages so that each take lands in the log. The subscription may fire off the main thread, so I post the log append to the main looper rather than touching `log` from another thread. Both the component and `courierLounge()` are accessed null-safely, so an app without the push core still works.

Delivery goes through a new `push(host, data)` that turns the map into extras. For "fcm" it uses the SDK's own `ServiceStarter.startMessagingService` with a `com.google.android.c2dm.intent.RECEIVE` intent. The queueing and the service start then match what the test already did, and what the SDK does on a device. For "hms" it calls `startService` with `HmsMessageService.ACTION` and the app's package but no class. I could build `HmsService` directly, as the old test did. Instead I let `answerServices` resolve a class-less intent for our own package through `resolveService`, so HMS delivery shares the driver's service lifecycle and "[service] ... started" logging. If nothing resolves, the component stays null and the old early return still applies. Unknown hosts fail loudly. `push` ends with `settle(1000)` so callers see the effects.

For notifications, each settle reads `allNotifications` and logs those not already seen, as title and text. I compare by identity, so a notification posted again under the same id appears as a new object and is logged again. That is intended. Then I remember the current list.

Other places have to follow. Starting providers in the constructor means `AppStart` must restore the device data before it creates the driver. Otherwise the providers start on stale data. So `restore` takes the `Application` and runs first. `AppStart` also gains a `push:host:key=value,...` step parsed into the map. The FCM test collapses to a `driver.push` call. The HMS test drops its manual wiring and takes the core the app started with.

The tests should pin down three things. In the FCM case the log holds the service start and then "[notification] RaySurvey: A new receiver firmware is out", and the posted notification carries that title and text. In the HMS case only the message marked for Brimevio reaches the lounge. A new-token message stores the token as a new registration, and the lounge then lists the HMS courier as its only inbound courier. That last check also shows the provider-driven start-up really registered the module.